Reading a StateFlow's value means writing an explicit cast at each call site, such as a LocalDate cast on the clock-in date flows or a CurrentUser cast on the account flow. These casts are noise and can hide real type mismatches. The flow values should carry their element type, so callers read them directly.

In case 2 of DispatchLambda, the date picker preselection reads vm.initialDateFlow.getValue() and vm.finalDateFlow.getValue(). Each read carries a LocalDate cast, probably because the flows are exposed without a type argument. The same pattern appears wherever code reads the account flow from AccountSessionManager and casts the result to CurrentUser. The fix belongs in the declarations: once initialDateFlow and finalDateFlow, the account flow and similar fields are typed, the casts at the call sites go away. That beats keeping the casts, which only turn a mismatch into a runtime ClassCastException.

Behaviour should not change. initial is still null-checked, and finalDate is assigned inside the condition, so a missing date skips the preselection exactly as it does now. Any other reader of these flows that still casts needs a look once the declarations are typed. A test should pin down that with both dates set, the range starts at initial's start of day in UTC, and that with either date null there is no preselection.